When the symptom-selection content fails to load, the error state is drawn through the shared share-header composable instead of a plain empty/error view. It should show only the depression icon and the error detail text, with no share framing, so users get a clear failure message.

In ComposeContentLambda the state switch renders ShowChartContent for 1 and LoadingPlaceholder for 0. For 2 it calls ShareableHeader with a painter for ic_medication_depression, dimen_24 and the symptom_selection_revamped_content_error_detail string. That composable is now meant to be a share header. The insights screen calls it with nullStateHeaderText, nullStateSubHeaderText, shareIcon, state, content and onShareClick, so an error message no longer belongs there. I call NullStateView from quanerio instead. I also take LoadingPlaceholder from quanerio, since the common UI pieces are moving into that package, and drop the app.common.ui imports.

I keep the same icon, size and string, so only the component changes. I still need to check that NullStateView takes its arguments in that order (painter, size, text) and matches the rest of the call, because the trailing arguments are passed by position. A test should confirm that state 2 shows the icon and error detail with no share control, and that states 0 and 1 still show the placeholder and the chart.